The session crypto class works, but its local variable and parameter names hide what the code does. Byte arrays padded for sign-bit handling, the combined IV-and-key buffer, the trimmed modulus, the per-block cipher output and the public key argument to `sealSessionKey` all have names that are either whimsical or wrong. Some temporaries are redundant aliases. I want these renamed and tidied so a reader can follow the RSA key import, session key sealing and block encryption without decoding the names. Behaviour, output bytes, log text and the public method signature must not change.

The class does a handful of byte-level jobs. It imports an RSA public key from raw modulus bytes. Before building a `BigInteger`, it prepends a zero byte when the high bit of the first byte is set. It concatenates the IV and the raw AES key and RSA-encrypts that buffer with PKCS1 padding. It trims leading bytes from a big number. It also runs a counter-style loop that encrypts the IV, xors the result with the next block of input and then increments the IV. None of this is broken. The trouble is that the names work against the reader. The padded copy in both import paths is called `rubberChicken`, and it is unclear what that is meant to convey. The same name is reused as the parameter of `sealSessionKey`, where it first holds public key bytes and is then reassigned to hold the RSA ciphertext.

Other names mislead in smaller ways. The buffer in `rsaEncryptSessionKey` is called `ivBytes`, but it holds the IV followed by the AES key. I'll call it `ivAndKey`, which matches the copy order. I'll leave the log label "AES Key + IV" alone, because the task is to keep output identical. The trimmed result is `nspArray`, which says nothing, so it becomes `trimmed`. In the encrypt loop, `iv_Enc` is really the keystream block. `tempIv` is not an IV at all; it is the xored output. `plain1` is just an alias of `tempIv` before the copy into `outData`. I'll collapse those into `keyStream` and `outBlock` and drop the alias. The copy keeps using the length of the array that `xorBlock` returns, as before.

I'm choosing in-place renames over pulling the two sign-bit padding blocks into a shared helper. The duplication is real, but folding it into one method touches control flow in two key-import paths. This task should stay obviously behaviour-neutral. A reviewer can check a rename at a glance, while extracting a helper invites questions about whether both call sites truly match. One of them already logs and the other carries the explanatory comment. In `sealSessionKey`, I'll return `rsaEncryptSessionKey()` directly instead of storing the ciphertext back into the parameter. That removes the one spot where a variable changes meaning halfway through.

Edge cases are few. Replacing `(byte)0` with a plain `0` in the element assignment is a constant assignment that Java narrows implicitly, so the stored value stays zero. A freshly allocated array is already zeroed anyway, and I keep the explicit assignment only for clarity. I need to confirm that none of the new local names (`padded`, `ivAndKey`, `trimmed`, `keyStream`, `outBlock`) shadow a field of the class. The IV field `iv` is used right next to them, so a collision there would quietly change which variable is referenced. Renaming the `sealSessionKey` parameter to `publicKeyBytes` has no effect on callers, since Java parameter names are not part of the call contract. The javadoc already describes the argument as a public key's raw data.

Nothing outside this file should need to change. The public method signatures and return values stay the same, and so do the exception messages and log strings. I should still search for any reflection or string-based references to these names, though for locals that would be unusual.

Tests should pin down the current behaviour so the rename can be shown to be neutral. One test imports a modulus whose first byte has the high bit set and checks that it is read as a positive modulus. Another seals a session key with a known key pair, decrypts it, and checks that the plaintext is the IV followed by the raw AES key, in that order. A third runs the block loop on input whose length is not a multiple of 16 and confirms that encrypting and then decrypting with the same starting IV gets the input back.